The profile-connections tests seed follow relationships into the shared in-memory follow server, but follows left by earlier tests, or by bundled data, can leak in. Followers and followings lists then show extra entries and assertions break depending on test order. Each test should start from only the follows it sets up.

Today the test gets the FollowApi from Koin's GlobalContext and calls follow(1, 2, "test") and follow(3, 1, "test") on top of whatever the server already holds. The Koin graph is probably shared across tests in the run. A new LauncherActivityTest follows through its server screens, and the server may also load data at startup. Either way, stale edges stay in the server's following map and change the counts and rows the connections screens show. The FollowApi interface has no reset operation, so I cast to InMemoryFollowServer and clear its following collection before seeding. I would rather do that than widen the interface with a test-only method. The cast assumes the test module binds FollowApi to the in-memory server, which I still need to confirm.

ViewerUserAdapterTest seeds follows the same way and needs the same clear-then-follow fix. The existing assertions can stay as they are, because after the reset they check only the seeded relationships.